Several person-picking and contact screens under a customer misbehave. When I filter the colleague list by name (even after typing a stray "(") and tick someone, clearing the search leaves the tick on the wrong row or loses it, and the saved followers are wrong. Assigning pool customers has the same trouble: the colleague shown as chosen after filtering is not the one actually kept. A contact with a 199 mobile number cannot be added and edited properly, and backing out of a contact's edit makes the contact appear twice. Selections and contact lists need to stay accurate.

All three complaints sit on customer screens, so I want tests in the customer test class that drive them the way a user would. The current behaviour comes from code in the picker and contact activities. My working guess is that the pickers store ticked state by row position instead of by person. If so, a tick made in a filtered list lands on a different person once the filter changes. I still need to confirm that in DepartmentEmployeeActivity and EmployeerListActivity.

For followers, I start from a company customer's detail page. The follower grid there begins with two cells. I tap the add cell's head, which opens DepartmentEmployeeActivity. Then I type "(", then "张", tick the first row, and clear the search. Typing "(" first matters because a filter that treats the query as a pattern could fail on it. After the filter is cleared, the first row must be unticked and the second row, 张三, must be ticked. Confirming must save exactly [memberId] as the customer's followers in the backend store. That checks both the visible state and what gets saved, so a fix that only repaints the checkboxes won't pass.

For pool assignment, I open CustomerPoolActivity from the CRM menu and wait for its loading dialog to close. I choose edit, select all, and distribute, which leads to EmployeerListActivity. I tick 王经理, then filter to 张三. 张三's checkbox must be unticked, because showing him as chosen after filtering is the bug. Tapping him must raise the toast "只能选择一个负责人", since only one owner is allowed and 王经理 still holds the choice. After confirming, the customer's main_id must be adminId, which is probably 王经理. That covers the single-choice rule across a filter change as well as the display.

For contacts, I add 周强 with mobile 19912345678 through AddCantactsActivity. The 199 prefix is the point: the phone check probably rejects newer prefixes. I expect the contact list to reach two rows. Then I edit the new row and set the position to "经理". The backend row found by that mobile must carry the new position, which also proves the edit screen accepts the number. Next I open the edit screen again and leave with the title-bar back control, not by saving, then return to the detail page and resume it. After any dialog on that detail page closes, the list must still have exactly two rows. A count of three would mean the page appends on every resume instead of replacing its data, which fits the reported duplicate.

Edge cases I want covered: an empty search string restoring the full list with ticks intact, a regex-special character in the query, a tick made before a filter (the pool case) and one made during a filter (the follower case), and resuming the page without saving. I won't test by index alone after filtering where the order is unclear. For the pool case I find rows by person name with TestSupport.person, so the test doesn't depend on list order.

These tests need a CheckBox import, and they reuse the existing helpers for typing, rows, dialogs and toasts. The production fixes in the picker adapters, the phone check and the contact list refresh live in other files and still need checking against these expectations. The sibling test classes seem to be gaining similar filter-and-tick tests for other pickers, so the same position-versus-identity fix may need to apply there too.